The home screen of the ringtones app is wired to helpers that no longer line up with the rest of the project. It still uses the old song adapter, the old logger and the old way of getting its view model, and the row click handler cannot reach the fragment members it needs to swap play and pause icons. I want the app to start, get through the splash screens and land on the home list with every song row and its length. Tapping a row should toggle playback and its icon. Screen and error events should still be logged.

FragmentHome extends an untyped BaseFragment. It gets its model from appViewModels.homeViewModel(), imports SongAdapter from v4, sets mAdapter.clickListener, and logs through AppLogger.logEvent and AppLogger.logError. The play action in the adapter helpers is moving to the shared song list and calls fragment.updateItemIcon. Here that method is private, and so are stopMusic and playingPosition. The click path can't drive the icons as things stand.

I'd rather make the existing members public than add a setPlayIcon-style wrapper. updateItemIcon already resets the previous row to ic_play when playingPosition isn't -1, then marks the new row and calls notifyItemChanged. A second entry point would just duplicate that. The rest is a move to the current pieces: SongAdapter from adapters with its listener property, Analytics.logScreen for the screen event, Analytics.logException in stopMusic's catch, and appContainer.homeViewModel(). I'll make BaseFragment typed on FragmentHomeBinding so binding.recyclerView and binding.progressBar come through as typed views.

I need to keep the edge cases intact. playingPosition stays -1 when no row shows the playing icon. State that arrives after the fragment detaches is still skipped by the isAdded guard. If MediaPlayer.create returns null, the click handler leaves the icon alone and the next tap tries again. Before I'm done I still need to check a few things elsewhere: that BaseFragment takes the binding type parameter with this constructor, that appContainer exists on it, that SongClickListener exposes the fragment the action reads, and that nothing else still refers to the v4 or logging packages.

A test should start the app from its launcher intent in Robolectric and take Continue on the language splash. It should wait until FragmentHome is showing with its progress bar gone. At that point it should check that the adapter's item count matches the view model's songs, and that durations read as minutes and seconds, such as 01:05.